The restart lambda classes in the Compose UI components take their lambda parameters as types from a project-local `functions` package: `StringCallback`, `ActionCallback`, and local `Function2`/`Function3`. They should use the standard Kotlin function interfaces instead. The captured callbacks (onMove, itemsContent, onValueChange, onClick and the like) then line up with what the Compose functions they re-invoke actually expect, and the ad hoc callback types stop leaking into these signatures.

Today ReOrderContent implements a `Function2` imported from `functions`. It stores `$itemsContent` and `$onMove` as `StringCallback`. Its `invoke` passes these straight into `SchwabUIReOrder.reOrderItems` along with a `Function3` for `$dividersBeforeAndAfter`. The sibling restart lambdas follow the same pattern: IconListContent, TextInputContent, InputFieldContent, StringContent, StringTextContent and SearchFieldContent. `StringCallback` stands for one-argument callbacks and `ActionCallback` for no-argument ones. So the natural mapping is `kotlin.jvm.functions.Function1` for `StringCallback` and `Function0` for `ActionCallback`. `Function2` and `Function3` keep their names and only change package. I am not writing adapter wrappers around the old interfaces. That would add allocations and keep two parallel type families alive.

The field and constructor types change in each class, and the argument order and field names stay exactly as they are. `ReOrderContent` still passes `$onMove` and `$itemsContent` in the same positions. Other things still need a look. `reOrderItems` and the other target methods must now declare `Function1`/`Function0` parameters, or these calls stop compiling. Every place that constructs these content classes needs checking, as do any remaining users of the `functions` package. A test should build each restart lambda, invoke it, and confirm that the same callback instances reach the target method in the same positions.